PostFragment still marks the inflater in onCreateView with a custom NonNull2 annotation from an in-house annotations package. The rest of the project is moving to AndroidX nullability annotations, and this fragment should match so that tooling and lint read the contract the same way everywhere.

Today PostFragment imports NonNull2 from an annotations package and puts it on the LayoutInflater parameter of its onCreateView override. The other parameters, container and savedInstanceState, carry no annotation. Fragments elsewhere in the app, such as HomeFragment and PostFeedFragment2, are switching their onCreateView parameters to androidx.annotation.NonNull and Nullable. That leaves this fragment as an odd one out. Its marker is probably not recognised by Android lint or the IDE's null analysis the way the AndroidX one is.

The fix is to replace the import with androidx.annotation.NonNull and swap the single use on the inflater. I could also add @Nullable to container and savedInstanceState, as PostFeedFragment2 does. I'll keep this to a like-for-like swap, though, so behaviour and the annotation coverage stay exactly as they are. Annotations don't change runtime behaviour. Once every user is converted, the NonNull2 type may have no callers left, but that needs a project-wide look before anything is removed. The fragment still needs to compile and inflate FragmentPostMainBinding as before.